In password login mode the login screen never reads a password. Once the mobile number is valid, the submit button is enabled, and pressing it does nothing for the password mode. Someone who has set a password cannot log in with it. Password mode should ask for the password and only allow submitting when it is at least 6 characters. It should then log in with that mobile and password. A wrong password should show the server's error, and the right one should finish the screen with the user logged in.

Today the activity's data binding class exposes etCode and etUsername but no password field. Its static table maps view ids to slots 1 through 16, and the constructor calls mapBindings with 17 slots, slot 0 being the root. In the activity, isCanSubmit's final else sets the flag whenever the mobile is valid, so password mode enables the button with no password. The click handler only calls mPresenter.login for the code and register types and has no branch for the password type. The layout probably needs an et_pwd EditText; that still needs a look.

In the binding I add an etPwd field, map R.id.et_pwd to the next free slot, 17, and raise the mapBindings count to 18 so that slot exists. The constructor casts bindings[17] to EditText. In the activity, etPwd gets the shared MyTextWatcher, so each edit reruns the submit check. The password branch of isCanSubmit requires a non-empty password of at least 6 characters. Submitting calls a new presenter loginByPwd, which reports loginSuccess or loginFailed just as login does. The contract and the HttpRequest call probably need matching entries.

A test should set a password through findPwd, switch mode, type the mobile, and check that the button stays disabled. After six characters it should be enabled. A wrong password should give the "手机号或密码错误" toast, and the right one should finish the activity with the expected user id.